In the bookshop, the search sheet on the main page does not show the books that match the text typed into it. For example, typing "River" should list "River Town" in the grid. Users need the sheet to return matching books so they can find a title without scrolling through the categories.

Right now every text change in bookSearchInput calls viewModel.setSearchQuery, and the grid collects viewModel.searchResultsFlow. That path does not reach the grid: typed queries never surface the matching books. The view model already has a working route. Its books pager, source 0, searches by whatever is in selectedCategory, and filteredBooksFlow emits what that pager loads. So the sheet can write the typed text into selectedCategory, invalidate getBooksPager() to make it reload, and collect filteredBooksFlow into the adapter through the same o call. I prefer this to repairing the separate search pager, because the books pager is the one the rest of the shop already loads through.

The catch is that selectedCategory and the pager are shared across the activity through activityViewModels. Searching therefore overwrites the category state other screens depend on, and that needs a check once the sheet is dismissed. An empty query also goes straight into selectedCategory. The class comment should now name the books pager. A test should open the sheet through containerSearch, type "River", wait for "River Town" to appear, and then confirm the rest of the order flow still works after the sheet is dismissed.